The copy-strategy item type in com.mirafen.util carries an opaque name, W_2. That name says nothing about its role. It shows up in copy and sharedCopy signatures, in equals overloads and in Javadoc across many classes, which makes the copy API hard to read and discuss. It should get a descriptive name that states its role as the item passed into a copy, with no change in behaviour.

In this class, copy(W_2, StrategyCopyContext) casts its argument to CellFormatOverride and hands it to setCustomFormat. The context is not used. equals(W_2) returns false for anything that is not a CellFormatOverride and otherwise compares only the font, border and pattern fields. The name W_2 is unclear and conveys nothing, yet it runs through the whole copy framework: DeepCopyable, FormatOverrideBase, CopyableArray, CopyableEventDispatcher, the StrategySharedObject subclasses with sharedCopy, and the test helpers. Renaming the type everywhere is the fix. Adding a subinterface or an alias would leave two names for one concept, and every override would still point at the old one.

This is a pure rename, so the risk lies in missed spots. Overrides are the main one. FormatOverrideBase declares the abstract equals(W_2), and CellFormatOverride has to change in step with it, or the class no longer implements it. The same holds for sharedCopy and copy overrides marked @Override, and for fully-qualified uses such as com.mirafen.util.W_2 in ItemFilter, PivotRule and RecordTable. Javadoc @see references and prose mentions should change too. Tests need no new assertions; compiling and running the existing copy tests, such as CopyPhaseStrategyTest, should confirm that nothing behaves differently.